A customer who holds both a Sky account and a BlueTelecomm account currently gets stuck after signing in. No prompt appears, so they can never say which service they meant. They should be asked which app to use. Choosing BlueTelecomm should lead into the BlueTelecomm path. Choosing Sky should finish signing them in to their Sky account and open the main hub. A login test should cover both answers for such a customer.

In LoginActivity, SelectBetweenSkyOrBT is an empty override. When the presenter sees a user with both products and calls it, nothing happens, and the sign-in dead-ends. ExecuteCancel is empty as well, and ExecuteAction only handles the earlier action ids. I'll have SelectBetweenSkyOrBT open the existing dialogApp.General with the msg_elige_app text and two buttons, "Sky" and "BlueTelecomm", under a new action id of 2. Reusing the shared dialog callback fits better than building a one-off chooser, because every other confirmation on this screen already goes through ExecuteAction and ExecuteCancel. On action 2 I'll show the loading animation, call presenter.onDestroyBT(), and then call presenter.loginAppSky(). Cancel with id 2 goes to navigateBT(). I still need to check that loginAppSky reuses the credentials already entered and that onDestroyBT fully clears the BT state, so the Sky path doesn't carry it forward.

In LoginTest I'll add a case for a both-products user (ivan@example.com). It waits for the choice dialog and picks BlueTelecomm. It then expects the msg_usuario_datos dialog, so BT handling probably has its own prompt next. It dismisses that dialog and signs in again, this time picking Sky. The test pins down that MenuLeft is the next screen and that Singleton_InicioDeSesion ends up holding account 501000009. Choosing twice in one test also shows that the first choice leaves no state that blocks the second. I'll update the class comment to match.